The home screen now runs on HomeViewModel2, but the pop-up tracking for the profile-completion prompt still expects the old view model's navigation event. Its events no longer line up, so the cast fails or the link is not read. The tracking must accept the new events and keep logging correctly.

CompleteProfileScreenEvent takes a HomeViewModel.NavigationEvent. It adds current_page, casts to NeedUpdateProfile, and reads its data to choose a user_access value. HomeFragment's profileEventData observer now matches on HomeViewModel2.NavigationEvent.UserNeedUpdateProfile and passes that to this class. So the constructor type, the cast target and the property all have to move to the new sealed type. The field is link there, not data. The comment that names the subtype should change too.

Keeping a mapping layer from new to old events would be possible. The sibling tracker classes are being moved straight to HomeViewModel2, though, so I'll do the same here to stay consistent.

The when over source and its string matches stay as they are. An unmatched link still adds no user_access, and a wrong subtype still throws before anything past current_page is added. A test should check that a UserNeedUpdateProfile with a known link yields current_page "HOME" followed by the expected user_access entry.